Every Robolectric test class in this suite repeats the same setup and teardown: grant install permissions before each test, then stop the backend and reset the app driver afterwards. We want that per-test session handled in one shared place, so every class gets identical, reliable setup and cleanup without copying it.

Right now HomeTest has a @Before setUp that only calls AppDriver.grantInstallPermissions(). Its @After tearDown resets the timer LiveData to 1800L and clears Constants.hasCheckedUpdate, then calls AppDriver.stopBackend() and AppDriver.reset(). ApiTest, StartApp, SpeedTestTest, OnboardingTest and ServerTest carry the same pair, sometimes with extra cleanup mixed in. If one class forgets a step, state leaks between tests. A JUnit rule on AppDriver, used as @get:Rule val session = AppDriver.Session(), can own the grant-before and the stop-and-reset-after in one spot. I prefer that to a shared base class because Kotlin test classes compose rules more easily.

In HomeTest I drop the @Before and the two driver calls from tearDown, and swap the Before import for Rule. I keep @After for the timer and update-flag cleanup, since those are specific to this test. One thing needs care: JUnit runs a rule's after step outside the class's @After methods. So HomeTest's cleanup now runs before the backend stops, just as before the change it ran before AppDriver.stopBackend(). I still need to check that this order doesn't matter. The existing tests should still pass with the rule in place.